The UC game class defines a misspelled constant, ROLE_CRETE_TIME, as the prefix for the per-user key that stores the first role-creation time in shared preferences. The misspelling makes the code harder to read and search, and risks someone adding a correctly spelled duplicate later. Related platform code has similar typo'd names. The name should be corrected everywhere it is used. Existing users must keep their saved role-creation times, so the stored key must not change.

Right now the UC game class keeps a private static final String named ROLE_CRETE_TIME with the value "roleCreateTime". The role-creation time logic concatenates it with userId to read the saved time through SPUtil.get. If the stored string is empty, or fails to parse as a long, it takes System.currentTimeMillis() and saves that under the same key with SPUtil.save. The only problem is the identifier's spelling. I'm renaming it to ROLE_CREATE_TIME and updating the read and both save calls, so all three still build the same key.

The main point is that only the Java identifier changes, not the string literal. If I "fixed" the value too, every existing install would lose its stored time. The next session would then write a new current time and change the role creation time reported for that user. Keeping "roleCreateTime" as the value leaves the parse-failure and first-save paths behaving exactly as before. Because the constant is private, nothing outside this class should reference it, though a quick search is worth doing. The related platform cleanup renames genger and gradle locals to gender and level, with the same behavior. A useful test stores a time under "roleCreateTime" plus a userId and checks that the same value comes back afterward, rather than a fresh timestamp.